The tutorial shop tests wait a fixed 40 frames before tapping after a screen transition or state change. This is brittle: if an animation runs longer, the tap lands too early and the test fails at random. The tests should instead wait until the screen has actually finished moving.

Right now the tests call frames(40) between assertions and taps. The first place is after key(4) brings up SELECT_STAGE, before the tap at (400, 240). The second is after the STATE_MAP check and the imgMask[0] centre check, before the tap at (235, 300). The third is after returning to ScreenStandard MAIN, before the tap at (310, 159). Forty frames is a guess at how long the transition or fade lasts. If that timing changes, or differs for some state, the tap reaches the screen while it still ignores input, and the test fails in a confusing way. Increasing the count would just slow every run and still depend on a guess.

I want one settle() helper that keeps advancing frames until the screen stops changing, with an upper bound so a stuck screen fails clearly rather than hanging. It probably lives in a shared test base alongside frames, tap and waitScreen, so the other tutorial tests can use it too. The tests should still assert the same states and the same tap results. The only difference is that they no longer depend on a frame count.